WeChat login misbehaves in two cases. If the user cancels a WeChat login and then tries again, the screen left open from the cancelled attempt gets the new answer, and the login dialog can be shown on a screen that is already closing. If the server cannot be reached during WeChat login, the dialog stays up and nothing tells the user. Wanted: the retried login succeeds with no dialog left on the closed screen. A network failure should dismiss the dialog and show "网络连接失败", and no user id should be saved.

In WXEntryActivity the user-info request's onSuccess calls dialog.show() whether or not the activity is still alive. After a cancelled login the activity is still open. A second WeChat answer reaches it through a new intent, and it finishes at once while the request is still in flight. The success callback then shows a dialog on a finishing activity. I guard the show with !isFinishing() rather than restructure the flow, because login should still complete, save the id and toast "登录成功" even with the screen gone. The onFailure callback is empty, so an unreachable server leaves any dialog up and gives no sign of failure. I dismiss the dialog there and report "网络连接失败" through SystemUtil.showResult, the same helper the screen already uses.

The test in LoginJobsTest drives both paths. First, a cancel response leaves the screen open. Then a successful response is sent through MMessageActV2 and delivered to that screen via newIntent. The test asserts it is finishing, destroys it, waits for "登录成功" and asserts no dialog exists. Next, THREEPARTYLOGIN is taken offline and the stored id cleared. The test asserts the failure toast, that the dialog is not showing, and that SavaData.getId stays null, so a failed login saves nothing.